The notification sound settings screen can crash while it loads. It fails when the device has no default notification sound that resolves to a file, when the media query returns no row, when no notification-sound choice has been saved yet, and when the option list arrives before the sound pool exists. The screen should open in all of these cases and still preview the sounds it can play. Sound previews should also keep working after the activity is stopped and started again. A missing default sound should not shift which sound plays for which option.

Right now, when the option list arrives, the callback passes `currUser.getName()` to the adapter without a null check. It then takes the default notification ringtone URI, converts it to a file path with `getRealPathFromURI`, and loads that path into `soundPool` as the first id. Next, each option's name is matched against `mRawArray`, and every match is loaded as a raw resource. `getRealPathFromURI` assumes the cursor is non-null and has a first row. It ignores the result of `moveToFirst` and never closes the cursor.

I see several ways this can throw. `getActualDefaultRingtoneUri` can return a URI the loader cannot resolve, and then the cursor is null. The cursor can also be empty, and `getString` on a cursor that never moved throws. `getNotiSound` can return null before the user has saved a choice. The most likely crash is ordering: `soundPool` is built in what is probably `onStart`, while the list arrives from an asynchronous callback. If the callback runs first, or runs while the pool is absent after a stop, `soundPool.load` throws a null pointer exception.

I will make `getRealPathFromURI` return null when there is no cursor or no first row, and close the cursor in a finally block. The adapter gets a null selection when there is no saved choice. I will move the loading loop into a separate method, `loadNotiSounds`, and call it from two places. The callback calls it only if `soundPool` is non-null. `onStart` calls it right after building the pool, if `mNotiSoundSoundList` is already set. Whichever of the two happens second does the load, so the order no longer matters. I considered creating the pool lazily inside the callback, but that would split the pool's lifecycle across two places.

The new method rebuilds `mNotiSoundIds` every time it runs. Ids from an earlier pool mean nothing to a new pool, and appending to the old list would break index alignment. That alignment is important: the comment says the default sound must stay at index 0. So when the default path is null I add 0 in that slot instead of skipping it. That keeps every raw sound at the same index, and playing id 0 should probably do nothing rather than play the wrong sound. Options with no matching raw resource still add no id, the same as now. The index mapping already has that gap, and I am not changing it.

I still need to check `onStop` or `onDestroy`. If the pool is released there, it should also be set to null so the callback's null check is meaningful. I also need to confirm that `mNotiSoundSoundList` starts as null and is only set when the data arrives, because the check in `onStart` depends on that. Finally, I want to look at the playback code that indexes into `mNotiSoundIds` and make sure it handles a 0 in the default slot.

Tests should cover these cases. Opening the screen with no resolvable default notification sound must not crash, and the raw sounds must stay at their expected indexes. With no saved choice, the list must still show. Delivering the list before `onStart` must load the sounds once the pool exists, and delivering it after must load them immediately. A stop/start cycle must leave `mNotiSoundIds` the same size as before, not double it. The cursor should be closed on every path out of `getRealPathFromURI`.